On the scanning instructions screen, tapping "got it" while no city is known asks for the location a second time. Each request leaves another listener on the network provider. When a fix arrives without network, the geocoder's failure escapes the location callback, so the coordinates are stored but the callback blows up. The background location service's looper thread keeps running after the service is stopped, and closed screens should not stay reachable. A finished update download should not stay open either. All of this should be fixed and covered by tests, because each problem leaks resources or crashes on devices that are offline.

Today LocationUtil.getLocation builds a fresh LocationListener on every call and registers it with requestLocationUpdates on the network provider. Nothing ever removes it. The instructions screen already asks for the location when it starts. With an empty SeldeliaApplication.CITY, the "got it" button asks again, so two listeners end up on NETWORK_PROVIDER and every fix is handled twice. Inside that listener, getAddress runs synchronously, and the existing comment admits that an IOException from the geocoder is not caught. Offline, Geocoder throws exactly that, so the callback fails right after it has written LATITUDE and LONGITUDE.

For the duplicate request, I could guard against calling getLocation twice. Keeping the last listener in a field of the object and removing it before registering a new one is simpler, though, and it keeps "a second call replaces the first" as the documented rule. For the geocoder I will catch IOException around getAddress. The coordinates then survive, and the address fields keep whatever values they last had. Moving geocoding to another thread would be a bigger change than the bug needs. One thing needs a look: a stored listener holds on to the context it captured. If the screen passes itself rather than the application context, that field could keep a closed activity alive until the next call. That is one reason I want a test for letting go of closed screens. The app's list of open screens is the other likely holder, and it still needs checking too.

LocationService starts a plain Thread that prepares a Looper, registers through LocationHelper, and then blocks in Looper.loop() forever. onDestroy only unregisters, so the thread never ends. I will keep the Looper in a field and quit it in onDestroy. There is a race: onDestroy can run before the thread has stored its looper. So I will guard both the looper and a destroyed flag with the service's monitor. If the thread sees that it was already destroyed, it undoes its own registration and returns without looping. A HandlerThread would also work, but the existing structure only needs these two fields.

The update download test in MainActivityTest should also assert that the finished apk is no longer open. It can check the process's /proc/self/fd links against the file's canonical path. Whatever writes the download probably has to close its stream, and that code still needs a look.

In ScanningInstructionsTest, the first test shadows Geocoder so that getFromLocation throws IOException. It builds the screen, clicks ivGetIt, and asserts exactly one update listener on NETWORK_PROVIDER. It then simulates a fix at 39.9087, 116.3975, idles the main looper, and expects LATITUDE to be "39.9087". tearDown must reset LATITUDE and LONGITUDE to "No_Latitude" and "No_Longitude" so this test does not leak state into the others.

The second test takes a weak reference to a set-up screen, then pauses, stops and destroys it and drops the controller. It pumps with System.gc() for up to 2000 and asserts that the reference is cleared. The third test turns location off and creates the service. It waits for a new ShadowLooper to appear and takes its thread. It checks that the thread is still alive after a 500 join, then destroys the service and expects the thread to end within a 2000 join. Having no provider must not stop the thread from starting, and stopping the service must end it.